Several helpers in the Android utility class are hard to read because their parameters and locals have generic, type-echoing names such as paramView, paramContext, arrayOfInt, localWindowManager, localDisplayMetrics, localFileReader and localBufferedReader. These names say what type a value is, not what it is for, which slows down review and maintenance of the screen-size, view-rectangle and total-memory helpers. I want these names to describe their role, with no change to what any method returns, its signature types, or how callers use it. Other classes with the same naming style should get the same tidy-up.

Today the total-memory helper opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer, reads the first line, splits on whitespace, takes index 1 as the kB total and closes the reader, swallowing any exception so the value stays 0. getViewRect asks the view for its on-screen location into a two-element int array and builds a Rect from that origin plus the view's width and height. getScreenWidth and getScreenHeight fetch the "window" system service, fill a DisplayMetrics from the default display and return widthPixels or heightPixels. All of it works; the problem is purely that the names carry no meaning.

I'm going to rename in place: fileReader and reader for the meminfo streams, view and location in getViewRect, context, windowManager and metrics in the two screen helpers. I considered extracting a shared helper for the duplicated WindowManager/DisplayMetrics code in the two screen methods, since the code plainly invites it, but that changes structure rather than readability and widens what a reviewer has to verify. Keeping this to renames means every line maps one-to-one to the old behaviour. The same approach goes into the other classes with this style, such as the bottom dialog's layout params and listener arguments, the brightness reset, and the message-posting and draft-restore code, so the codebase reads consistently.

Renaming Java parameters doesn't affect callers, because arguments are positional, so no call sites need touching. What I do need to check is scope: the memory helper already has a parameter named context and a local path, so the new local names must not shadow or collide with anything else in that method; fileReader and reader are free there. In the screen helpers, the parameter becomes context, and nothing else in those short methods uses that name. Comments that describe the meminfo format and the screen-coordinate meaning of the rectangle stay as they are since they still hold.

Since nothing behavioural changes, tests should pin the existing contracts: getViewRect returns a Rect whose left/top equal the view's on-screen location and whose right/bottom add width and height; the screen helpers return the display metrics' widthPixels and heightPixels; and the memory helper yields the second whitespace token of the first meminfo line, or 0 on any failure.